The dispatch runnable that wires up bill lists and shows transfer, split and close-venue messages still relies on the app's own shorthand layout-manager constructor and the old string-lookup helper. Other screens are moving to the standard AndroidX fragment and RecyclerView classes and to the newer translation helper, so this file is out of step and will stop compiling once the old pieces are dropped. The bill lists in the progress, pick-bills and bills-picker screens must keep their current layout and order. Every error, warning and success message must keep its current translation key and text.

Today several branches of the `run` switch build a `LinearLayoutManager` with a one-argument constructor, passing `0`. This happens in the progress list, in `PickTableBillsFragment` and in `TableBillsPickerFragment`. The pick-bills and bills-picker branches, along with the split-bill, transfer-PIN and close-venue branches, get their user-facing text from `Strings.getString` with keys such as "success.one_bill", "errors.general", "errors.table_changed", "errors.bill_already_issued", "errors.employee_not_exist", "errors.no_user_with_this_pin" and "errors.transfer_bills_on_self". The surrounding code is moving away from the in-house wrappers. Fragments now extend `androidx.fragment.app.Fragment` instead of `BaseFragment`, and arguments are read through `getArguments()`. `FragmentActivity` takes the place of `ViewModelOwner`. `getSupportFragmentManager()` takes the place of `getScreenFragmentManager()`. Translations go through `Strings2`. Once that migration lands, the shorthand constructor and the old `Strings` calls in this file are the pieces left behind.

For the layout managers I'm switching to the standard three-argument form, `LinearLayoutManager(context, orientation, reverseLayout)`. To keep today's behaviour, orientation stays `0` and reverse layout is `false`. I'm passing `null` for the context rather than reaching for a fragment's context. These runnables only hold the fragment as an object cast from `obj2`, and the context parameter of that constructor probably isn't used for anything that matters here, but that still needs a look before I rely on it. I considered calling `requireContext()` on each fragment. I'm not doing that because it adds a possible exception path on a background-posted runnable, which the current code doesn't have.

For the strings, every `Strings.getString(...)` call here becomes `Strings2.getString(...)`, with exactly the same key. That matches what the buyer-select fragment and the buyer-form click listener now do with `Strings2.translate`. I'm not changing which method is called, only the holder class. I still need to confirm that `Strings2` exposes `getString` with the same lookup and fallback behaviour as the old helper, so that missing keys don't start rendering differently.

The edge cases are mostly about keeping behaviour unchanged. Orientation `0` has to stay horizontal, and the lists must not start rendering reversed. The single-bill auto-select in cases 2 and 3 still sets `billsOrDeposits`, calls `notifyDataSetChanged`, and in case 3 pushes to `viewModel.selectedBills` before the success warning. The split-bill `catch` blocks keep their order: `ErrorException`, then `StaleBillException`, then the generic `Exception` that also calls `Sentry.captureException`. The close-venue branch still treats a null `bool` as failure and re-enables the buttons.

Beyond this file, every other caller of the shorthand layout-manager constructor and of `Strings` has to move in the same sweep, or the build breaks when the old classes go away. The fragments these runnables touch, including `ProgressListFragment`, `PickTableBillsFragment`, `TableBillsPickerFragment`, the split-bill fragment and the transfer dialogs, probably need the same `BaseFragment`-to-`Fragment` conversion. Their public `binding`, `mainActivity`, `activity` and `viewModel` fields have to stay reachable from here.

A test should check that each bill RecyclerView ends up with a `LinearLayoutManager` whose orientation is horizontal and whose `getReverseLayout()` is false. It should also check that, for each error path, the activity receives the same resolved text as before for the same key. That covers the one-bill success path in cases 2 and 3, the stale-bill and table-changed errors in the split flow, and the self-transfer warning in both transfer dialogs.